When finishing a travel fails for a reason other than a lost connection or a platform refusal, the driver gets no clear outcome. The failure's own text should be shown. After any failed finish, the travel screen should be drawn again from what it now holds, which is the empty screen when no travel remains. Drivers must not be left with a stale or blank view. Alongside this, the out-of-order test class should lose its two "travel refreshed twice" cases, so that it holds only the cases it is meant to cover.

`EndTravelUseCase` records the unloading milestone and then forgets the kept travel. Today it maps only two kinds of failure. A lost connection, or an `HttpException` with code 444, becomes `NO_CONNECTION`. Any other `HttpException` becomes an empty message, which the screen turns into its generic one. Any other exception is not caught there, so it probably escapes the use case and never reaches the fragment as a `ViewState.ErrorMessage`. I mean to add a final catch for `Exception` that yields `UseCaseData.Error` carrying the exception's message, or an empty string when it has none. That way the existing rules apply unchanged: empty means the generic text, and the `NO_CONNECTION` prefix means the 444 string. The KDoc should say that another failure gives its own text.

In `ViagemFragment`, the `ErrorMessage` branch of the finish-state handling calls `handleFlag(this, false)` and then shows the message. It never redraws. The comment assumes "the shown travel stays", but a failed finish can leave no travel kept. The screen should then show its empty state, not the old contents. Calling `render()` right after clearing the flag, and before `showMessage`, redraws from whatever state is current. This covers both cases: the travel is still there, or it is gone. I prefer this to adding a special branch for "travel gone", because `render()` already knows how to draw either state. The comment needs updating to mention the empty screen.

In this test class, I take out `theTravelRefreshedTwiceShowsTheLaterAnswerNotTheOlderOneComingAfterIt` and `theTravelRefreshedTwiceKeepsItsProgressOnWhenTheOlderAnswerComesFirst`. Both drive two taps on `bt_viagem_atualizar` against answers held on the platform's port. The second sleeps on the test thread while the main looper is not run, and both count down `release`. The ordering they pin still matters: the later answer wins, and `pb_viagem` stays visible while the later load is pending. So before deleting them I still need to check where that guarantee is covered, and whether `answering` and `release` remain used by the other tests here.

Tests for the new behaviour should pin down the following. A finish that throws a plain exception with a message shows that message. One with no message falls back to the generic text. A failed finish where the travel is gone ends with `tv_viagem_vazia` visible and the progress flag cleared.